The Kotlin call sites for the details-permission data and for the contact picker still use Java-style setter calls, such as setNewFollowUpRecordsJurisdiction(false) and setMOnBookPickConfirmClickListener(this). Those classes now expose Kotlin properties, so these calls probably no longer compile and the module won't build. The customer details screen and the other screens that open the picker need to set the same values through property syntax. Behaviour must not change: a read-only team member still loses every add/edit permission, and the picker's confirm result still reaches the screen that opened it.

In the customer details fragment, one branch runs when the list is non-empty and instanceBean.teamEdit is false. It opens an apply block on mCommonDetailsViewJurisdictionData and turns off a long run of permissions through setter calls: follow-up records (new, delete, collection), then add/edit for teams, contacts, business, partners, statements, business information, customers, commission distribution records, contracts and products. Separately, onSetPersonInChargeClick and startMoveToTheHighSeasClick each build a BookPickFragment and call setMOnBookPickConfirmClickListener on it inside an apply block before starting it.

Those setter names only work while the target classes are Java. The jurisdiction holder and BookPickFragment probably now declare these fields as Kotlin properties. From Kotlin, the generated accessors of a Kotlin property can't be called by their JVM names; the property has to be used. The boolean fields are probably named with an "is" prefix, such as isNewFollowUpRecordsJurisdiction. The listener is probably a property called mOnBookPickConfirmClickListener. So each setter call turns into a plain assignment of false, or of this@CustomerDetailsFragment. Nothing in the logic changes. Each flag gets the same value as before, and the picker gets the same listener.

I'm not adding a bulk "disable all team-related permissions" helper to the jurisdiction class or a listener argument to newInstance, though the long flag list might invite one. That would change behaviour and reach into other files just to fix a build break. The goal here is a mechanical switch to property syntax. The same rewrite is needed at the other picker call sites: RelevantTeamsFragment, CustomerFragment, FollowUpRecordDetailsReplyMoreFragment, HighSeasJournalScreenFragment, ComponentListView, CommonDetailsRelatedTeamsFragment, NewScheduleFragment, MineScheduleFragment and HomeFragment. Some of those also touch accessors on other classes: UploadService's base URL and instance, the CRMJsonUtils test data getter, the route start and end times, NewScheduleFragment.mCurSelectedDate, and the HomeFragment adapter listeners. Those get the same treatment. One of them gives me pause. In MineScheduleFragment the day value becomes isDay, while getYear and getMonth stay as calls. That name is unusual for an int, so I'll check that it really is the day field before relying on it.

Name resolution inside the apply blocks needs care. In the jurisdiction block, an unqualified isXxx = false resolves to the innermost implicit receiver, which is the jurisdiction object. That matches where the setters resolved before, provided the fragment has no same-named members that could confuse a reader. I'll still confirm that each of the twenty-three property names exists exactly as written on the class, because a typo would fail to compile rather than misbehave silently. In the picker blocks the receiver is the BookPickFragment, so the assignment lands on the picker. The right-hand side keeps the labelled this@CustomerDetailsFragment, so the fragment, not the picker, is registered as the listener. Dropping the label would make the picker its own listener, which would be a real bug.

Java callers, if any remain, keep working. A Kotlin property isFoo still compiles to setFoo on the JVM, and mOnBookPickConfirmClickListener compiles to setMOnBookPickConfirmClickListener. The nullable case needs a look too. In CommonDetailsRelatedTeamsFragment and RelevantTeamsFragment the picker is nullable and reached through ?.apply or ?., so the assignment still only happens when newInstance returns an instance.

The first test is that the module compiles again. Beyond that, a UI or instrumentation check should pin down the two behaviours. First, a non-empty list with teamEdit false leaves every one of those jurisdiction flags false on mCommonDetailsViewJurisdictionData. Second, confirming a choice in the picker opened from the person-in-charge action, or from the move-to-high-seas action, calls back into CustomerDetailsFragment through OnBookPickConfirmClickListener.